The boolean on `MediaTask` is named "in progress", but callers use it for unrelated things. One caller sets it from a service-fetch option, playback checks it, and the image code uses it to mean the image fell back to an earlier one. The name and comment mislead readers. The view inflater helper has also moved packages, so imports need updating.

In `ChatTaskRunnable`, after setting the drawable on the `ImageResource`'s view, the code tags the view with 404 when `mediaTask.inProgress` is true. The comment says this happens because the task is "still in progress". That reading is wrong. Here the boolean means the task fell back to the earlier image. `CommonServicesFragment` fills the same field from `fetchServices`, and `AbstractPlaybackAction.startPlayback` gates on it. The field is a general-purpose switch whose meaning depends on the caller.

I could split it into separate, purpose-named fields. That would change `MediaTask`'s shape and every producer, and it risks changing behaviour. I'd rather give the field a neutral name and have each use site's comment state its meaning. This is a pure rename, so the 404-tag versus `load_image_number` branching must stay identical. The compiler will flag any reader or writer I miss, since the old name disappears.

The `ViewInflater` import also has to follow its new package in every user. That includes one adapter that currently imports it from `app.layout` rather than `view`. A test should confirm that the 404 tag is set when the flag is true, and that the `load_image_number` tagging still runs otherwise.